The competitions list lets users sign up for a competition with its code, leave it, or join one from a link. It gives no way to reach a competition's own web page, where details such as rules and standings would live. Each competition row should offer a "Website" action that opens that competition's page on the server in the browser, so users can read more before or after joining.

Right now each row in the competitions list carries a title and a sign-up button, and the test for J37 covers listing, joining with a code, leaving, and joining from a link's arguments. Nothing on a row leads to the competition's web page. I want a "Website" control on the row, `competition_web`, that fires an ACTION_VIEW intent at the competition's URL. That URL should be built from the configured server base plus `competitions/` and the competition's identifier, here the slug `faculty-cup`. Firing an intent and letting the system pick the browser is simpler than embedding a WebView, and it matches how external links usually behave.

Other files also change: the row layout needs the new button, and the adapter or binding has to set its click listener with the right slug. The URL should probably come from the same server base the app already talks to, so the test server's URL carries through. In the test, I click the button on the "Faculty Cup" row, take the next started activity from Robolectric's shadow of the app, and assert two things: the action is ACTION_VIEW, and the data string is exactly the server URL followed by `competitions/faculty-cup`. I'll also update the class doc comment so it mentions opening the web page.